The story-reply stickers keyboard test only checks that the sticker was delivered to the send callback and recorded in recents. It never checks the analytics for that flow. Sending a sticker from the story keyboard should report where it came from (the favourites tab). When the keyboard closes, the session-time event should say a sticker was sent. Please extend the test so a regression in either stat gets caught.

Today the test opens the story reply keyboard and takes the popup's content view as a StickersView. It switches to tab -3, clicks the second item, closes the server and asserts on the sent list and on Stickers.recent. The popup window itself is thrown away right after the cast, so the test cannot close the keyboard. That means the keyboard session never ends, and the session-time stat is never produced. I need to keep the popup in a local, dismiss it, and wait until the view is no longer attached to the window. After that, Analytics should hold both the sent event and the session event. I flush Analytics and force a send before server.close(), so the events reach the test server while it is still running.

For the assertions, I key server.events by the "e" field and take each event's "params" object. UI.STICKERS.SENT should have from = "favourite", which suggests tab -3 is favourites. UI.STICKERS.KEYBOARD_SESSION_TIME should have stickerWasSent = true. Keying by name keeps the checks independent of event order. If an event is sent twice, only the last copy of each name is kept; that is fine here. The existing sent and recents assertions stay as they are. I'll add a short comment explaining why the keyboard has to be dismissed, because the tie between ending the session and the stat is not obvious from the test alone.